The response model classes for the GNB menu, such as ResModelGNB, use an annotation and a default-list constant whose names (b_2, h_2.e) say nothing about what they do. The models should use standard, readable equivalents so the JSON mapping is clear and easy to maintain.

Right now ResModelGNB maps its fields to JSON keys with @b_2("MENU_LIST") and @b_2("UP_MENU_CD"), and starts menuList as h_2.e. It is unclear what these types are. From how they are used, b_2 probably works as a serialized-name annotation, and h_2.e is probably a shared empty list. I will use Gson's SerializedName, since it states the mapping directly, and Collections.emptyList() as the default. Unlike a newly allocated ArrayList, it keeps one shared empty instance, as before. The same pattern appears in the other model classes, including AllMenu, GNBMenu, ResModelFindId and ResModelGuideList, so they change together.

One edge case: Collections.emptyList() cannot be modified. Some Javadoc says edits go through the returned list, so I need to check whether any caller adds to the default list. I also need to check that the JSON parser in use honours SerializedName. The Javadoc on upMenuCode still mentions h_2.e and needs a look.

A test should deserialize JSON containing MENU_LIST and UP_MENU_CD and check that both fields are filled. It should also check that leaving out MENU_LIST gives an empty list, not null.